The wellness detail screens' network callbacks each hide the loading indicator in their own way. The water detail callback needs to hide it through the same route its activity now provides. Every response, error and cancelled call must still end the spinner.

Right now the water detail callback calls hideLoading directly on the activity instance, first thing in both onResponse and onFailure. Only after that does it branch. A body with statusCode 200 shows the toast and closes the screen. Other responses stay open. A cancelled failure skips ErrorHandler.handleError. The activity's dismissal entry point is being reworked alongside the weight screen, so the callback has to follow whatever the water activity exposes. I'll call the static WellnessWaterDetailActivity.dismissProgress with the activity passed in, rather than keep the instance call. The weight callback goes the other way, from static helpers to an instance method and a direct pendingCall field. So I'll need to check each activity's declarations to make sure the member each callback relies on exists and is reachable.

The call has to stay first on every path, including a non-200 body and a cancelled call, so the spinner never sticks. Nothing else in the callback should move. Tests should show that the indicator is dismissed on success, on a 2xx reply with another status, on failure, and on cancellation. They should also show that the toast appears only on success and that the error handler is skipped for cancelled calls.